Tapping the "get location" button on the institute detail screen can crash the app or open maps with a wrong label. If an institute's stored coordinates lack a comma-separated pair, the lat/lng split fails. If the institute name contains characters such as parentheses, spaces or ampersands, the geo link is malformed. The button should fall back to the existing toast when coordinates are incomplete, and show the name correctly otherwise.

Right now the click listener only checks that getInsLocationCoordinates() is non-null. It then takes split(",")[0] and split(",")[1]. A value like "31.5" with no comma, or an empty string, passes the null check, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll strengthen the guard so we only proceed when the split yields more than one part. Anything else falls through to the existing toast branch, and the comment gets updated to say so. I considered a try/catch around the indexing, but an explicit length check reads clearer and keeps the toast path as the single fallback. Values such as "31.5," split to a single element in Java because trailing empty strings are dropped, so those also fall back. Non-numeric parts are not validated here.

In initGoogleMaps the institute name is concatenated raw into the geo URI's q label. Reserved characters in the name can break the query or truncate the label, so I'll pass it through Uri.encode. Lat and lng stay unencoded because they are plain numbers. Tests should cover a null value, a single value, "lat,lng" producing the correct intent, and a name with spaces and ampersands being encoded in the intent data.